The generated Room implementation of the OUI database still types its DAO field, its getter and its type-converter key as an unclearly named class. Its getter should return the readable DAO interface that OuiDatabase now declares, so that callers like LanScanActivity's vendor check compile and read clearly.

OuiDatabase now declares an abstract getOuiDao() returning OuiDao. OuiDatabase_Impl still overrides getOuiDao() with return type x7, keeps the volatile ouiDao field as x7, and registers x7.class in getRequiredTypeConverters(). The override and the abstract method have to agree, or OuiDatabase_Impl does not compile. LanScanActivity is switching its vendor check to getOuiDao().hasEntries(...). Since OuiDao says it is implemented by y7, I retype the field, the getter and the map key to OuiDao and leave y7 as the concrete class the getter creates.

I do not rename y7 or touch the double-checked locking. The volatile field plus the inner check still stop two threads from each creating a y7, and keeping that block untouched keeps this change small. The value stored under the OuiDao.class key stays y7.ﾠﾠ͏(). Whether that key still matches what Room expects needs a look. A test should check that OuiDatabase.Companion.getInstance(context).getOuiDao() returns the same instance on repeated calls and that hasEntries reflects rows stored with insertAll.